Permission checks and navigation arguments in the enquiry screen, and in similar view models, are written inconsistently. Some read as free functions that take the preferences object or the value as an argument, while other checks read directly off the preferences. The UI state flags for dialogs, pickers and save results also mix several naming styles. I want these calls and flag names to follow one convention across the view models so the code reads the same everywhere and is easier to navigate. Nothing the user sees or can do should change: same gating, same clamping, same navigation.

Today `EnquiryViewModel` builds its initial state by calling `canEditEnquiries(sharePref)` and `canDeleteEnquiries(sharePref)`. `canAddStudent` is computed inline from `sharePref.isAdmin` and the user's add-student permission. Navigation to `AddEnquiryScreen` wraps the id with `toNavigationJson(enquiryId, "enquiryId")`. The state flags have mixed names. `showDeleteDialog` appears both on the screen state and on the note edit. The note edit also has `showDatePicker`, the screen state has `showFollowUpPicker`, and `followUpMoved` is the banner flag set after a save. The same mix shows up elsewhere. `StudentWorkViewModel` calls `homeAccess(sharePref)` and has fields `canGive`, `draft` and `homeworks`. `JoinBatchViewModel` has `askLeaveWithoutBatch`, `confirmBatchChange` and `endOnDate`.

I'm changing the helpers to extension calls on their receiver: `sharePref.canEditEnquiries()`, `sharePref.canDeleteEnquiries()`, `sharePref.homeAccess()` and `enquiryId.toNavigationJson("enquiryId")`. This puts them in the same style as the inline `sharePref.isAdmin` check next to them, and they show up in completion on the preferences object. I could keep the free functions and only rename the fields. That would leave two styles side by side in the same constructor call, and removing that mix is the whole point.

For the flags, a confirmation dialog becomes `askDelete`, which matches `askDeleteNote` and the existing `askDelete` interactor method. Pickers become `pickingDate` and `pickingFollowUp`, and the post-save banner flag becomes `saved`. In `saveNote` the local variable is still called `followUpMoved`, and it is assigned to `saved`. So the value the flag carries stays exactly what it was.

Behaviour has to stay identical, so I'm keeping every condition as it is:
- `askDelete(show)` still stores `show && it.canDelete`, so the dialog can't open without delete permission.
- `askDeleteNote` still gates on `currentState.canDelete`.
- `deleteEnquiry` and `deleteNote` still close the dialog before the request.
- `deleteNote` still needs a non-null `enquiryNoteId`.
- `setNoteEditDate` still clamps with `minOf(date, today)`, so a note can't be dated in the future, and it closes the picker.
- `setFollowUp` still moves a past date up to `today`, for example 8 Mar becomes 10 Mar when today is 10 Mar, and it closes the picker.
- `setNote` still clears both `saved` and `saveFailed` as the user types, so stale banners go away.
- `editDetails` still returns early when `canEdit` is false.

Renaming fields breaks every reader, so more has to change with this. The UI state data classes, including the note-edit model, need the new property names. The composables that read these flags need updating. The helper definitions have to become extension functions, and every other call site of the old free-function forms needs the new form. That covers `StudentWorkViewModel`, `JoinBatchViewModel` (where the send-login navigation is also moving into its own callable), and probably more. Existing tests that reference the old field names also need a pass. I'll rely on the compiler to find the stragglers.

For tests, the new `EnquiriesViewModelTest` already covers the list and navigation to `AddEnquiryScreen`. For this view model I'd pin down:
- `editDetails` navigates only when `canEdit` is true.
- `askDelete(true)` leaves `askDelete` false without delete permission.
- `setFollowUp` with a past date lands on `today` and clears `pickingFollowUp`.
- `setNoteEditDate` with a future date lands on `today` and clears `pickingDate`.
- Calling `setNote` after a save resets `saved` and `saveFailed`.

These guard the renamed fields against silently losing their gating or clamping.